On the pay screen, the binding fields that point at the Alipay selector are named balanceLayout and balanceCheck, even though they are looked up from R.id.paySelector_ali and R.id.paySelector_ali_checkbox. Anyone reading or testing the payment flow is misled into thinking there is a balance payment option. The tests click "balanceLayout" and then expect Alipay behaviour, such as paymentType 2. The names and the class description should say Alipay, so that the code matches the screen and readers do not chase a payment method that does not exist.

ActivityOrderPayBinding exposes a root LinearLayout, payCard, two selector rows with their CheckBoxes, payText and btnOrderPay. The first selector row is stored as balanceLayout and its box as balanceCheck. In bind, though, those come from R.id.paySelector_ali and R.id.paySelector_ali_checkbox. The class comment also says "balanceLayout with balanceCheck". So the field names contradict the IDs they come from. The second pair, wechatLayout and wechatCheck, is already named after its channel, which makes the mismatch stand out. The pay tests show the confusion: they click balanceLayout and then assert paymentType == 2 and, in other cases, expect an "alipay" pay_channel.

I will rename the fields to alipayLayout and alipayCheck. That covers the declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call, and the Javadoc gets the same correction. I could instead rename the layout IDs to match "balance", but that would be wrong: the IDs already say ali, and the tests confirm Alipay behaviour. The binding should follow the layout, not the other way around. The view lookup order, the missingId checks and the constructor's argument positions stay as they are, so how views are found and which error is thrown for a missing one do not change.

This is a public API rename, so every caller breaks at compile time until it is updated. The pay tests need to use alipayLayout and alipayCheck in the mutual-exclusion test and the two Alipay flow tests. The pay activity, and anything else that touches the old names, probably also needs to be updated; I still need to search the project for balanceLayout and balanceCheck. The same pass fixes similar misnamings in other bindings: footerLayout becomes emptyLayout (it binds R.id.view_empty), orderNoText becomes viewOrderButton (it binds R.id.btn_view_order), and extraInput and photoView become verifyCodeInput and verifyCodeImage. Their callers need the same sweep.

For tests, the existing pay test should pin down behaviour. Clicking alipayLayout checks alipayCheck, leaves wechatCheck unchecked, and sets paymentType to 2. Clicking wechatCheck reverses that and sets paymentType to 1. The Alipay tests should still see pay_channel "alipay" and reach the failure or success path. Those tests passing under the new names shows the rename changes no behaviour.